The device picker activity carries some clutter that makes it harder to read. One progress indicator is copied into a local variable only to call show() on it, a needless (Object) cast is applied to `this`, and an unused local `serviceId` holds `RokuService.ID`. Please tidy these spots so the code reads plainly. Behaviour must not change.

In the branch of updateSearchStatus where the device list is empty, the code copies `this.progressBar` into a local `LinearProgressIndicator` and then calls show() through it. In onCreate, the `ItemClickHandler` is built with `(Object) this`. In the try block, `String serviceId = RokuService.ID` is assigned but never read before `registerDeviceService(RokuService.class, SSDPDiscoveryProvider.class)` is called. None of these changes what runs; they are noise.

I'll call `progressBar.show()` directly, pass `this` without the cast, and drop the `serviceId` local. The cast is the one spot needing care. If `ItemClickHandler` has overloaded constructors, removing `(Object)` could make Java choose a different one. I'll check its constructors first, and keep the cast if an overload would change the choice. Reading the `RokuService.ID` static field has no side effects I can rely on, so dropping that local probably changes nothing, but I'll confirm it. No test needs to change: the empty-list "Searching..." state with the progress bar shown, and the list click handling, should behave exactly as they do now.